The home-page fold banner provider sizes its icon and its fixed banner height through a helper whose name, `ax.a`, says nothing about what it does. Other home-page providers use similar unclear helpers. These dp-to-pixel conversions should go through the library's plainly named size utility, so the sizing code is readable and consistent. The measured sizes and the layout behaviour must not change.

In FoldBannerProvider, `ax.a` is applied to 18.0F for the static `iconSize` and to 130.0F when the pager height is forced in bind. Since 130dp is what the nearby comments describe, `ax.a` probably converts dp to pixels, but its name hides that. I will switch the import to `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. I prefer that to a local wrapper, because the carousel, hot-news and live-show providers need the same switch, and one shared utility keeps them all consistent.

The main risk is the height check. `isHeightUnchanged` compares the old height with the newly forced one to decide whether to load the icon directly or wait for the layout listener. If `dp2px` rounds differently from `ax.a`, that decision could change. So I still need to confirm that the two give the same value for 130 and 18. A test should pin down that `iconSize` and the forced height match the expected pixel values at a known density. It should also cover binding a second time, when the height is already 130dp, and check that the icon still loads.